The equality code in HttpGraphResponse and the other entity classes calls a helper through the unclear name l.y.c.h. Readers cannot tell what it does, and it may not resolve cleanly. Equality should use Kotlin's standard null-safe equality helper under its real name, with identical behaviour.

Right now HttpGraphResponse.equals first casts to the raw type. It then returns false unless h.a matches on both data and status. From how h.a is used here and in the sibling classes, it is probably a null-safe equality check. That means two nulls are equal, and otherwise the first argument's equals decides. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract. I am swapping the import and the two calls instead of writing out the null checks by hand, so the logic stays as it is and the class matches its siblings. I still need to confirm that the Kotlin stdlib is on the compile classpath.

The same rename has to happen wherever the old name is used. In WebCalAddCalendarRequest, the two conference classes, NetworkResource and CalendarToggler, h.a becomes areEqual and h.e becomes checkNotNullParameter. The two conference classes also swap the Gson annotation c for SerializedName. A test should check four things: two responses with null data and equal status are equal; equal data with a different status is not equal; non-null data compares by content; and equal objects give the same hashCode.